Two problems in vortex teardown. The repeated warning cancellation, meant to catch warnings raised soon after a slide is cleared, does not spread over the following ticks: it all runs at once, so late warnings stay up. And a vortex removed without the animated close should get the same cleanup as one that closes with the animation.

After a slide clears, the loop schedules ten TickTasks so that ForceVortexManager.cancelWarningForPlayer runs again over the next few ticks. Each task gets only the loop index as its tick. TickTask's tick appears to be compared against the server's running tick count, not used as a relative delay. So values 1 through 10 are already past, and every task runs on the next task poll. I'll offset each one by the current server tick from m_129921_() so they land on successive future ticks. A test should check that the cancellations run across distinct later ticks, not all in one pass.

For requestCloseWithAnimation, the non-animated branch repeats cleanup by hand: it resets closingAnimationStarted and closingAnimationTick, discards the bound portal, decoration and showcase entity, then calls super.m_142687_. finalizeClosing is probably what the animated close ends with, so routing this branch through it keeps the two paths from drifting apart. Before relying on it, I need to confirm it covers everything the inline code did, including the superclass removal with KILLED. I'll also reword the javadoc.